Choosing an option in the exchange list's sort dialog does not reorder the exchanges. Picking one should re-sort the list by that option and refresh it, and the initial order should come from the same sort options the dialog offers.

Right now the adapter sorts `bolsas` once in its constructor with `BolsaSorter.sort(0, …)`. `deleteBolsa(position)` hands the position to `BolsaRemover.remove`, so it removes the exchange at that index unless only one is left. The sort dialog's choice never reaches the adapter as an ordering. The dialog's options in `PortfolioFragment` are numbered 0 to 3: name ascending, name descending, and two variation orders. So the index it reports can go straight to the shared `ListSorter`, which takes the same indices. Using that sorter for both the constructor and the dialog keeps the initial order and the dialog options consistent. It needs an unchecked cast of `bolsas` to `MutableList<Any?>`, which I suppress.

I keep the entry point `deleteBolsa` and the `itemCount > 1` guard, so existing callers still work and a single item is left alone. The entry point now takes a sort index rather than an item position. The whole order can change, so I call `notifyDataSetChanged()` rather than a per-item notification. Whether `filteredBolsas` also needs re-sorting still needs a look. A test should check that index 1 gives name-descending order, that an adapter with one item is untouched, and that no exchange is dropped.